The view-binding classes such as VerifyActivity_ViewBinding do not look up and cast views through Butter Knife's own helpers. They go through a3.d_2, a helper whose short method names, a and b, say nothing about what they do. That makes the binding code hard to read and ties it to a class outside the library these bindings are built on. I want every field lookup and cast in these binders to use the library's standard required-view and cast helpers. Error messages, bound fields and click wiring must stay exactly as they are.

Right now the VerifyActivity_ViewBinding constructor binds each field in two steps, both through a3.d_2. First `d_2.b(id, source, description)` fetches the view. Then `d_2.a(view, id, description, Class)` casts it to the field's type. The clickable views (iv_back, tv_get_verify_code, bt_register and iv_clean_phone) are kept in a local `view`. That view is stored in a `viewXxx` field for unbind, and it gets its own listener class: VerifyBackListener, VerifyGetCodeListener, VerifyRegisterListener or VerifyCleanPhoneListener. It is unclear what d_2 does beyond that. Going by the description strings and how the calls are used, `b` is probably a required-view lookup that fails with the description, and `a` is probably a checked cast.

The problem is that this class duplicates behaviour Butter Knife already exposes in `butterknife.internal.Utils` as `findRequiredView` and `castView`. Those helpers take the same pieces of information, so the cleanest fix is a direct call-for-call substitution. I also considered calling `source.findViewById` and casting inline. I rejected it because that would drop the descriptive failure messages, which name the field and the onViewClicked method. Keeping the existing description strings word for word through the library helpers preserves that behaviour.

One detail needs care: the argument order is different. `d_2.b` takes the id first and the source second, but `Utils.findRequiredView(source, id, description)` takes the source first. If I swap only the class name, the call won't compile, and a careless edit could end up with mixed-up arguments. `castView` keeps the same order as `d_2.a`: view, id, description, class. The nested one-liners for non-clickable fields stay nested, with `findRequiredView` inside `castView`. The target types stay the same as now: ImageView, TextView, LinearLayout and EditText. That includes `et_username` staying a TextView. I'll also replace the `a3.d_2` import with `butterknife.internal.Utils`.

Nothing about the listeners, the stored views or the comments changes. The comment that all four listeners forward to the same onViewClicked still holds. `viewIvBack` is still the reference unbind uses to clear the listener. Only the lookup and cast calls change, and the statements keep their order, so views are still resolved in the same sequence.

The same substitution is needed in the other binders, including AddressListActivity_ViewBinding, AddressActivity_ViewBinding and BindingPhoneActivity2_ViewBinding. They follow the same pattern, using DebouncingOnClickListener or their own listener classes. Once every binder has moved over, a3.d_2 may have no callers left. Whether it can be deleted still needs a project-wide search, since something outside the binders may use it. I also need to confirm that the Butter Knife version on the classpath exposes `findRequiredView` and `castView` with these signatures.

A test should inflate the verify layout and construct the binding, then check three things. Every target field should be non-null and of the expected type. Clicking each of the four clickable views should reach onViewClicked with the correct view id. After unbind, the listeners should be detached. Two negative cases should pin the messages. When a layout is missing a required id, the failure message should contain the existing description, for example "field 'ivBack' and method 'onViewClicked'". When a view has the wrong type, the cast failure should name the field.